MessageButton still extends an unclearly named support-library base class and takes its typeface from the old font manager. It should sit on the AndroidX AppCompat button and use the shared text typeface from the app's font package. This keeps message buttons consistent with the rest of the migrated UI.

Right now MessageButton extends `ab` from android.support.v7.widget. The name is unclear, but given how the class is used it is probably the AppCompat button. Each constructor calls applyTypeface, which sets FontManager.getTypeface() from com.by.butter.camera.util.font. The project is moving to AndroidX, and the font manager now lives at app.font.FontManager with a text-specific getter. So the support import blocks the migration, and the old font call no longer matches the new API. I'll extend androidx.appcompat.widget.AppCompatButton directly instead of keeping an alias. That keeps the constructors' super calls compatible, since AppCompatButton offers the same (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures.

I'll switch applyTypeface to getTextTypeface(), the call meant for body text. The class's own comment requires XML-inflated and code-built instances to render the same, so that parity is what a test should check. Other widgets in the package probably need the same migration, and the font manager should be checked for returning a non-null typeface early in app startup.